When a hunted player bleeds out on a hook, the game broadcasts the death, but nobody's stats change. The victim's death count and the hunter's kill count should each go up by one, so that the stats players see actually reflect what happened in matches.

In the hook handler in gameEvents, once a hunted player bleeds to death, the code only broadcasts the "BLED to death on a rusty HOOK" message. It names the murderer through main.getServer().getPlayer(nG.getHunter()). The per-player data objects under main.DPM are never touched, so deaths and kills stay at zero. Nearby code in gameManager is starting to count hunter and hunted appearances through DPM, and this handler should record outcomes the same way. I'll fetch the Dplayer for `damaged` and for the hunter and increment deaths and kills after the broadcast branch, so both paths of the if/else get counted.

This assumes the hunter is still online. getPlayer would return null if they left, and I'm not sure whether getData handles a null player, so that needs a look. A test should hook a player to death and check that the victim's deaths and the hunter's kills each rise by exactly one.